On the settings screen, the clear-cache entry is wired to a view-model property and command with generic "toggle" names, and their comment says only that an in-memory flag flips. Nothing says this field triggers clearing the cache. The names should say what the control does, so the cache-clearing flow is easy to find and safe to change.

Right now SetUpViewModel exposes toggleState, an ObservableBoolean that starts false, and toggleCommand, a RelayCommand that flips it. The comment only says the flag flips and that nothing persists it. SetUpActivity registers a property-changed callback on toggleState next to setCacheSize(), so this pair is really the trigger for the clear-cache prompt. The generic names and comment hide that. I want to rename both fields after the cache-clear purpose and rewrite the comments to say the activity asks the user before clearing on every change. The flip-on-each-tap behaviour stays as it is. The callback fires on any change, so each tap raises the prompt whether the flag ends up true or false.

This is a rename, so every reference has to move with it. That covers the activity's callback registration and the binding implementation, which reads the command into its local viewModelToggleCommand variable; that local can keep its name. The layout XML that binds the old command name probably needs updating too, and still needs a look. A test should check that invoking the command twice fires the activity's callback twice, so the prompt appears on each tap.